The call flow in QuoteDetailsActivity names its values outSidePostId and outsideExt/outSideExt, even though they are simply the active load quote's postId and brokerExt. The "outside" prefix suggests a distinction that does not exist, and the two spellings of it do not even match. This makes the dialing logic in showCallDialog and dialTqlNumber harder to read and review. The variables and parameters should carry the names of the fields they come from, so the code reads clearly. Dialing behaviour, the dialog and the tel: strings produced must stay exactly as they are.

Right now, when there is a TQL number, the click handler reads activity.activeLoadQuote.postId into outSidePostId and brokerExt into outsideExt, then passes both to showCallDialog. That function takes parameters named outSidePostId and outSideExt and forwards them to dialTqlNumber. There, if post id dialing is enabled, a post id of zero or less dials only the digits of the number. A positive one dials the digits followed by ",,8,," and the post id.

The problem is naming only. The "outside" prefix carries no meaning I can find, and its spelling differs between the local and the parameter. A reader has to trace the values back to activeLoadQuote to learn what they are. I'll rename them to postId and brokerExt, matching the fields they are read from, so the source is clear at each step. This is a good fit for the cleanup of unclear names and magic numbers being done alongside it in other screens.

I am renaming rather than adding a wrapper type or passing the whole quote object. Passing the quote would change the signatures of showCallDialog and dialTqlNumber and their order of arguments, which goes beyond a readability fix. showCallDialog is public, but Kotlin positional calls are unaffected by parameter renames. I should still check the project for any named-argument calls to it, since those would break. In dialTqlNumber I rename only the post id parameter. The ext parameter keeps its name, since its purpose is already clear. The comparison postId <= 0 and the string building must stay character for character the same.

Because nothing changes behaviour, the existing behaviour is what a test should pin down. With post id enabled and post id 42, the intent data should be "tel:5551234567,,8,,42" for "(555) 123-4567". With post id 0 or a negative value, it should be only the digits. With post id dialing off, the extension should still be appended as before.